The network layer has several near-identical response wrappers, each with its own status enum, field names and error-parsing helper. Each request path also returns a different result type. In this requester, all three methods return their own result type and build their own wrapper. The wanted outcome is that every request path uses one shared response wrapper and status enum, and returns the common two-parameter result type, so callers handle results the same way everywhere. Behaviour must not change: same status mapping, same casts, same mapper choices.

Each of the three methods in NetworkRequester follows the same pattern. It wraps the API call in runCatching and logs any failure. On success it keeps the cast body, or on a non-successful response it parses the error as ApiError through OutcomeWrapper2.parseError. The status always comes from RequestStatus.fromCode(response.raw.code). A thrown exception becomes an OutcomeWrapper2 with null data, null error and RequestStatus.FAILED. The outcome's data, error and status then go to resultMapper.handle together with a per-method pair of mappers, and the method returns ResultHandler3.Result.

The trouble is not in this file's logic but in the duplication across the project. The other request classes do the same job with NetworkResponse, ApiResponse and ApiResponse2. Their status enums are RequestStatus or ResultStatus, the field is named status in some and responseStatus in others, and the parsing helpers have different names. Their return types also differ: ResultHandler3.Result here, a one-parameter Result2 elsewhere, and Resource in another place. I want a single wrapper type that exposes data, error and responseStatus, with a static parseError and a ResponseStatus enum that has fromCode and FAILED. I also want a two-parameter Result2 everywhere.

I am choosing a straight rename onto the shared type rather than adapters that convert one wrapper into another. Adapters would keep all the parallel types alive and add another mapping step where a status could be translated wrongly. Here the only edits are swapping OutcomeWrapper2 for the shared wrapper, RequestStatus for ResponseStatus, and reading outcome.responseStatus instead of outcome.status. The return type becomes Result2<*, *>. Star projections fit because the data type is decided by the mapper pair in each method, not by the method itself. Whether resultMapper.handle already produces that type, and accepts a ResponseStatus, still needs a look. It probably has to change alongside this.

The edge cases must survive unchanged. The status comes from the raw HTTP code whether or not the body cast or error parse worked. executeRequestByKey casts the body to Unit, and the third method casts it to OAuthResponse, so any other body type still gives null data. The exception path still yields nulls with FAILED. The mapper pairs stay as they are: ReportErrorMapper with ReportSuccessMapper, UploadErrorMapper with LoginSuccessMapper, and LoginErrorMapper with LambdaMapper. ResponseStatus.fromCode should map codes exactly as RequestStatus.fromCode did. Callers of these three methods that matched on ResultHandler3.Result will need updating.

A test should check, for each method, that a thrown exception reaches the mappers as null data, null error and FAILED. It should check that a non-successful response carries the parsed ApiError and the code-derived status. It should also check that a successful response whose body fails the cast ends up with null data, not an error. Checking the mapper pairs per method would catch an accidental swap.